ItemBindingBase, the binding for the payment row layout, holds seven final view references set in its constructor, but callers have no way to inflate its layout and get a bound instance back. Adapters and fragments need a one-call way to create it, matching the other row and fragment bindings.

Right now ItemBindingBase only declares its view fields and a constructor that assigns them once. Nothing on the class ties it to a layout resource, so anyone who wants an instance has to go through a generic lookup and cast. Several sibling bindings are getting the same static inflate(LayoutInflater, ViewGroup, boolean) entry point, each delegating to ViewDataBinding.inflateInternal with its own layout id and a null component. I'll follow that shape here so every binding is created the same way.

For this class the layout is R.layout.payment_rowb, not R.layout.payment_row, which goes with SummaryBaseBinding. Mixing the two would return a binding of the wrong type, so a test should inflate through this method and check that the seven views are non-null. I also need imports for LayoutInflater, ViewGroup and kr.co.belretec.R. The attachToParent flag is passed straight through, so a null parent with false should work.